In the category sheet that opens from the categories screen, the expense/income type selection does not hold. Every time the sheet's content recomposes, it snaps back to EXPENSE, so a user who picks INCOME loses that choice. The selected type should persist for the whole time the sheet is open, starting at EXPENSE, so users can create or browse income categories.

In the default branch of ShowCategorySheetAction, the composable lambda passed to yekanBottomSheetManager.show builds a new CategoriesScreen7_1_1_1 on each invocation. It creates the MutableState for the category type right there in the constructor arguments by calling SnapshotStateKt.mutableStateOf(CategoryType.EXPENSE, ...). Each recomposition of the lambda therefore gets a fresh state set to EXPENSE. Writing to that state triggers recomposition, which replaces the state, so any selection is thrown away at once.

My fix is to create the MutableState<CategoryType> once, when the action runs and before show is called, and let the lambda capture that one instance. Wrapping it in remember inside the lambda would also work. But remember here means going through Composer APIs by hand, and a plain captured local already fits the lifetime I want: one state per opening of the sheet. Each new opening still starts at EXPENSE, which matches the current default. I only need to add the MutableState import. A test should open the sheet, switch to INCOME, force recomposition, and check INCOME is still selected. It should also check that reopening the sheet starts again at EXPENSE.